The remember-or-rebuild checks compare the composer's remembered slot against a sentinel from app.room.support (ComposerEmpty.EMPTY). This is a different object from the empty marker the composer actually returns. Cached click handlers and callbacks may not be created or stored on first composition as intended. Every such check should use the composer's real empty marker so first-composition behaviour is correct.

In ClientCountPage, the minus and plus handlers follow the usual remember pattern. They read rememberedValue(). They build a new ActionLambda (tag 3 for minus, tag 4 for plus) only when changedInstance reports a change or when the slot equals ComposerEmpty.EMPTY. The comparison is by reference. If the sentinel is not the same object the composer uses for an unset slot, the first-composition branch depends entirely on the changed flag. That could leave callbacks missing or unstable. The composer's own empty marker appears to be m_2.a in package i1; the name is unclear, but every call site needs to compare against it.

I swap the import and the two comparisons here. I leave the rebuild logic and tags alone, so only the identity check changes. I am not adding a wrapper alias in app.room.support, because a second object risks the same mismatch. The same swap is needed in the menu, details, replies, contact options, list item, services, grid and Kotlin dispatcher call sites. The services site typed its local as EmptyMarker, so it becomes Object. The Kotlin file imports m_2 under the ComposerEmpty alias. A test should pin down that on first composition each handler is created and stored exactly once. On a recomposition with an unchanged instance, the same object should be returned.